Several activities request their custom title bar by passing the raw number 7 to requestWindowFeature. A reader has to know or look up that 7 means the custom title. These calls should name the feature so the intent is clear without comments.

In NamingCameraActivity.onCreate, the call is requestWindowFeature(7), placed before super.onCreate and setContentView. The comment above it explains that 7 selects the custom title used by customTitleBar. Nothing is broken. The magic number hides which window feature is meant, and other activities do the same thing. Some of them carry comments saying "7 = Window.FEATURE_CUSTOM_TITLE" just to make up for it. I'll use Window.FEATURE_CUSTOM_TITLE, which means importing android.view.Window. Any local constant or helper would just repeat what the framework already names.

The value passed is the same, and the call stays in the same spot before setContentView, so behaviour shouldn't change. This file's comment still mentions 7. It should probably be reworded, the way the other activities' comments drop the number. A test would only need to confirm that the custom title bar still appears on this screen.